The onboarding animation controller builds its pager-scroll pipeline from a set of home-grown stream classes: a generic create-style stream, a sampling stream, a forwarding stream, a subscribed stream, and indexed callback and consumer lambdas picked by magic numbers. This makes the throttling-to-animation path hard to read, test or change, and it ties the onboarding code to helpers whose behaviour has to be checked by hand. The project already uses RxJava. The scroll stream should be an ordinary RxJava observable with the same behaviour as today. Scroll events are sampled at most once per 300 ms, handled on the Android main thread, and the pager listener is removed when the stream is disposed.

Right now the constructor wraps an IndexedCallback (index 9) in ObservableStream.create. It feeds that into a SampledStream with a 300L period on Schedulers.computation() with the emit-last flag set to true. It then forwards to UiSchedulers.main() and finally binds a ConsumerLambda (index 26) into a SubscribedStream with ListCombiner's error handler and complete action. That result is stored in frameStream. The indexed callback and lambda classes make it unclear what runs where. The page-change listener also casts its emitter to CreateStream.Emitter just to ask isDisposed.

I'll type frameStream as Observable<Pair<Integer, Float>> and build it with Observable.create. The source becomes a small ObservableOnSubscribe that attaches an OnboardingPageChangeListener to the controller's viewPager and removes it through setCancellable. That keeps the "dispose stops listening" contract explicit. Then comes throttled.sample(300L, unit, scheduler, true), which keeps the same period, computation scheduler and emitLast flag. The next step is observeOn(AndroidSchedulers.mainThread()). The FrameTransitionListener is wrapped in a ConsumerWrapper passed to doOnNext. One difference matters: the old stream took the error and complete handlers at construction, but doOnNext only adds a side effect. frameStream is now cold, and nothing happens until something subscribes. Subscribing, disposing and error handling must happen wherever the stream is consumed, and I still need to look at that caller. ConsumerWrapper must implement RxJava's Consumer.

The listener's emitter type moves to ObservableEmitter, so the cast goes away. The rx-android dependency must be available. currentStartFrame and currentEndFrame stay -1, so the first transition still starts. A test should pin down four things. Subscribing adds exactly one pager listener and disposing removes it. Bursts of scroll events within 300 ms yield the latest pair, including a trailing one. Handling lands on the main thread, and nothing is emitted after disposal.